The launcher currently repeats work it has already finished. A museum comment left unsent by an earlier run goes up when the app next starts. It is not marked as sent, though, so every later launch submits it to the server again. The card's downloaded files should also persist across launches: ad images and the unpacked thumbnails must survive the launcher closing. A later launch should not unpack the thumbnail zip again over thumbnails that are already in place. Both problems waste traffic and repeat work, and duplicate comments reach the server.

In `AllianceActivity`, the comment upload sends the rows through `uploadStatue` with "submitcomment". When the status comes back "0", it goes on to upload the contact. It never records that the comment went up. The rows are probably picked for upload by their `leave` column, so the same comment qualifies again on every start. The smallest fix sits right at the success branch: `update data set leave = 1 where museumid = ?`. This marks the comment only once the server has accepted it, so a failed upload still retries at the next launch. That retry is the behaviour I want to keep.

For the thumbnails, `Unzip.unZip` extracts entries flat into the folder with a suffix, so entry "12" becomes "12s". It leaves the zip behind afterwards. I'll have it delete the zip after all entries are written and the file is closed. A zip still sitting in the folder then means an unpack that did not finish, and a finished one leaves nothing to unpack again. I'd rather use that than a separate marker or preference, because the file system state already says what is done. Whether the launcher only unzips when the zip exists, and whether anything on destroy clears the SD card folder, still needs a look.

For tests, I'll pull the comment setup out of the first-launch test into a helper, `waitingComment`, that returns the database. One test launches twice. It asserts that exactly one "submitcomment" post reaches the fake server and that `leave` reads "1" for museum 1. The other needs the controller, so `Tess.sync` gets split: `launch` returns the `ActivityController` and `sync` calls it. That test destroys the launcher as Android would and checks that an ad image and thumbnail "1s" are non-empty. It then overwrites the thumbnail, syncs again, and asserts that the overwritten content is still there.